When someone opens one category of messages from the message center, the screen is titled only "收件箱", so it does not say which category it is. The messages in it also stay unread until each one is tapped, so the unread badge on the calling screen keeps showing after the user has looked at the category. The category inbox should be titled "官方消息" for istype "0" and "系统消息" otherwise. Opening it should mark the whole category as read on the server, show the items as read, and report back so the caller refreshes its unread badge.

MessageActivity reads the optional isType extra into mIsType. The list comes from MESSAGELIST and is fed to mAdapter.refresh. Today the only way a message becomes read is a tap on an unread item: that calls MESSAGEREAD and sets RESULT_OK, and the caller uses that result to refresh its badge. For a category inbox this means nothing changes until the user taps every unread entry. The title is the same generic "收件箱" for both categories. The class comment only describes isType as choosing the category, so I will extend it to say that opening a category also marks it read.

I will not send MESSAGEREAD once per unread item. That would be one request per message, and partial failures would be hard to reason about. Instead I will send a single type-wide read request with istype set to mIsType, through a new endpoint constant in MarryConstant. The exact server route still needs a look. The request fires after a successful list load, and only when mIsType is non-null and at least one loaded item has isread "0". The hasUnread check matters because a pull-to-refresh reloads the list. Without the check, every refresh of an already-read inbox would send another request. The main message list, where mIsType is null, keeps its current per-item behaviour.

I will update local state only when the response succeeds: code equals 1 and the activity is not finishing. In that case every item is set to "1", the adapter is notified, and RESULT_OK is set so the caller refreshes its badge. On failure I show a toast if the activity is still alive and leave the items unread, so the screen stays consistent with the server. A non-1 code is dropped without a message. That is acceptable because the list itself stays correct. The title treats any value other than "0" as system messages. This assumes istype is only 0 or 1, as the class comment states.

Tests should pin down the following. A category inbox containing unread items sends exactly one type-wide request carrying its istype. No request goes out when everything is already read, or when isType is absent. On success, all items render as read and RESULT_OK is set. On failure, items stay unread and no result is set. The title matches each istype value.